When an ad reload happens in AdFrame, the old AdView is removed from the frame, but its lifecycle hooks stay registered with the activity and the view is never destroyed. Repeated reloads pile up stale ad views that keep receiving resume/pause events and leak. A reload should fully retire the previous ad.

Right now the reload path calls removeAllViews() before building the new ad, so only one AdView sits in the frame. Each load still registers a fresh anonymous LifecycleCallback through ca.addLifecycleCallback, and nothing ever removes it. The activity keeps a growing list of callbacks tied to detached views, and the old AdView never receives onDestroy. ConfigurableActivity has no way to unregister a callback, so I need to add removeLifecycleCallback to the interface and implement it in MainActivity by taking the callback out of its callbacks list.

In AdFrame I'll keep a field holding the current callback. On reload, if it is non-null, I call its onDestroy and then unregister it, before removeAllViews(). Calling the callback's own onDestroy avoids a second reference to the old AdView. The null check covers the first load. I should check whether other networks in the switch register callbacks, since they would need to store them the same way. A test should reload several times and assert that the activity holds one callback, and that the previous one received onDestroy.